On the apply-business cash payment screen, typing a decimal point count of points, or a lone ".", into the points box breaks the total update. The points value should be read as a decimal. The "合计：¥" total should then show the unit price minus the points, or 0 when the points cover the price.

The text-change handler reads the points field with Integer.valueOf on the raw input. It does this whenever the trimmed text is non-empty. So any entry with a decimal point, like "30.5" or just ".", throws a NumberFormatException as the user types, and the total never updates. The comparison against unitPirce and the subtraction already work on a number, so the only weak spot is the parsing and the int type of score.

I'll make score a double and parse the trimmed text with Double.parseDouble. A lone "." is a normal moment while typing, so I treat it like empty input and leave score at 0. The "unitPirce <= score ? 0 : unitPirce - score" logic stays as it is. I'm not adding a try/catch, which would only hide real bad input. Other odd input, such as "-" or "1.2.3", can still throw if the field's input type allows it. That depends on the layout's inputType, which I still need to check. Tests should cover empty, ".", "30", "30.5" and a value above the price.